The map screen is fragile in several ways. If the location permission is granted, the map sometimes does not centre on the user, depending on which of the two permission requests the answer comes back under. With every location provider turned off, opening the map can crash. Leaving the screen while an address lookup is running can leave its dialogs attached to a closed window, and location updates keep running after the screen is gone. When no address is found, the user sees "null" instead of something meaningful. The screen should handle all of these cleanly.

Right now setupInitialLocation fires two permission requests, one through ActivityCompat with code 8 and one through requestPermissions with code 5, but onRequestPermissionsResult only has a case for 5. When the first request is pending, the second one is cancelled, so the real grant can easily arrive under code 8 and fall through the switch. In that case the map never centres after the user says yes. The simplest reliable fix is to let code 8 share the branch for code 5. I could drop one of the two requests instead. But handling both codes is the smaller change, and it stays correct whichever request wins.

In centerOnLastLocation, the result of getBestProvider(new Criteria(), true) goes straight into getLastKnownLocation. With enabled-only set, that call returns null when no provider is enabled, and passing null on probably throws. I'll pull the provider into a local and treat a null provider as "no last known location". That path already exists: location == null leads to a request for network updates. That request's listener has empty callbacks, so the camera behaviour doesn't change. The change is only that the code doesn't crash first.

That listener is an anonymous object that is never removed, so updates outlive the activity. I'll keep a reference in a field and remove it in a new onDestroy. One edge case needs a look: if centerOnLastLocation runs more than once without finding a location, each call registers a new listener and overwrites the field. Only the last one would then be removed.

The geocode task is started fire-and-forget with the activity and a progress dialog. If the user leaves mid-lookup, onPostExecute can still try to dismiss or show dialogs against a finished window. Keeping the task in a field and calling cancel(true) in onDestroy means AsyncTask routes completion to onCancelled rather than onPostExecute, so no dialog reaches the dead window. I'll also dismiss progressDialog there in case it is still showing. I need to check that GeocodeTask does nothing UI-related in onCancelled and that onPreExecute is the only place the dialog is shown.

In doInBackground, when no address matches, and also when getFromLocation throws IOException (which is only logged), the task returns null. The null reaches onPostExecute as is, and the dialog then formats it into the address text. I'll return the point's coordinates instead, as latitude, " : ", longitude. That gives the user something real to see, and it means downstream code never receives a null address. The comment about the IOException path needs to say it falls through to the coordinates. The else branch probably also catches a null addresses list after an exception, but the exact condition above it is worth a glance.

Tests should pin down several things. A grant delivered under request code 8 centres the map just like code 5. With no enabled provider, centerOnLastLocation doesn't throw and does register for network updates. Destroying the activity while a lookup is running cancels the task, leaves no window-leak error, and unregisters the location listener. A geocoder that returns no results or throws IOException produces the coordinate string instead of null. Callers of the dialog that formats the address may need checking too, in case any of them relied on the null result.